Chat messages never reach the local cache. Both a sent message and a loaded history page only notify the timeline, and nothing is written to storage. The cache should store each message, and history pages should be marked as history, so the timeline can show them after reload.

Today ChatMessages.store and writeHistory are stubs. Each one only calls notifyTimeline, and the ChatStorage transaction it is given goes unused. The transaction already exposes processMessage(chat, message, fromHistory), so store can pass the message with fromHistory false. A history page is harder. ChatHistoryResponse carries the server's message objects, not Message, so I need something that turns them into Message entities. That is why I inject MessageBuilder and use its buildMessages. Entries that do not carry a plain message come back null and are skipped. A null messages array is also skipped. Each built message goes to processMessage with fromHistory true, and isLatest stays unused for now.

Adding a constructor parameter breaks every direct construction. ChatMessagesTest and ChatHistoryRangeTest now have to build a MessageBuilder. The Message constructor also takes an extra argument now. ChatHistoryRangeTest should hand the loader a real ChatMessages backed by a recording ChatStorage proxy. It should then assert that the transaction is committed and closed once for the page ("commit", "close"). How HistoryLoader drives the transaction probably needs a look.